The HSV-to-RGB conversion in Hsv is hard to read. The local variables are named red, green and blue, but they actually hold the largest, middle and smallest channel values, and a local named hue shadows the hue field while holding the sector value. The naming needs a comment to explain it and invites mistakes. The conversion should read clearly without changing any output.

Right now the method computes chroma and then divides the hue field by 60 into a local that is also called hue, so inside the method the name means the sector and not degrees. The three ints red, green and blue are really the max, mid and min channel values. The switch reorders them per sector, which is why case 2 builds new Rgb(blue, red, green). That reads like a bug even though it is correct, and a comment above the declarations is the only thing that explains it. I'm renaming the local to sector and the channels to max, mid and min. Then each case spells out the real order, for example case 2 becomes (min, max, mid). I'm also cutting the comment down, since the names now say what it had to explain.

This is a rename only. Each case must map to the same position as before, so red becomes max, green becomes mid and blue becomes min, everywhere. The case 6 fallthrough to case 0, for a hue of exactly 360, stays as it is, and so does the default branch for sector 5. Tests should pin outputs in every sector, including the documented Rgb(255, 127, 0) example, hue 360, and a hue near the top of sector 5, so that a swapped argument gets caught.